The members injector for NewMessagesActivity is hard to read. Its constructor and its static create method take eight providers named paramProvider through paramProvider8, so a caller cannot tell which position expects which service. The javadoc warns that the parameter order differs from the field order. The inject methods name their arguments paramNewMessagesActivity and paramMessagesServiceInterface. I want every parameter named after the field or role it fills, so that a caller can check the argument order at a glance. Behaviour, signatures, types and parameter order must stay exactly as they are.

Today the constructor of NewMessagesActivity_MembersInjector takes eight Provider arguments with positional names, from paramProvider to paramProvider8. It assigns each one to a field such as mAuthenticationServiceProvider, notificationInterfaceProvider, and so on through messagesServiceInterfaceProvider. The static create factory takes the same eight arguments and forwards them in the same order. The injectMessagesServiceInterface method and injectMembers take the activity as paramNewMessagesActivity, and the former takes its value as paramMessagesServiceInterface. The javadoc on the constructor says the parameter order differs from the field order and that callers must follow the parameter order. The names give a caller nothing to check against.

The cause is the naming. The code is correct, but the only way to learn what the third argument means is to read the assignment body. A naming mistake at a call site would compile without complaint wherever two positions share a provider type, and here all eight positions have different type arguments. The main benefit is readability and agreement with the fields the parameters feed.

My approach is to give each constructor and create parameter the exact name of the field it is stored in, and keep the this. qualifier on the assignments. The same name on both sides is the usual Java convention and makes the mapping obvious. I will name the activity argument instance in both injectMembers and injectMessagesServiceInterface. I will name the value messagesServiceInterface, matching the suffix in the @InjectedFieldSignature string. I considered shorter names that describe the service type instead, but matching the field names ties each parameter to exactly one field. The sibling generated classes are getting the same kind of cleanup: savedInstanceState for bundles, e for caught throwables, descriptive locals. I will stay consistent with that.

Edge cases are few but real. Parameter names are not part of the Java binary signature, so existing callers of create and the constructor keep working without change. The order must not move. The javadoc explicitly ties callers to the parameter order, and swapping two positions to make them match the field order would break every call site at compile time. The field written in injectMessagesServiceInterface stays messagesService. The annotation string stays as it is, since something may read it to identify the injected field. The calls into BaseActivity_MembersInjector keep their order and arguments. Only the local name of the activity changes.

Nothing else has to change in this file. The javadoc comments still describe the behaviour correctly. Code that uses this injector probably refers to it through create or the MembersInjector interface, and a rename does not affect either. It is still worth a quick look for any reflective use of parameter names. I do not expect one.

For tests, a check should build the injector through create with eight distinct fake providers. It should run injectMembers on an activity and assert that each injected field holds the value from the matching provider. That confirms nothing was reordered during the rename. A second check should call injectMessagesServiceInterface directly and assert that messagesService is set to the value passed in.